The dialogs built in code, including this game-detail prompt, are close to unreadable because every layout helper has an opaque one- or two-letter name. A reader cannot tell which call converts dp to pixels, which means match_parent or wrap_content, which stands for the parent constraint target, or what the stroke object's accessors return. That makes these layouts hard to review and risky to change. I want the same dialogs built with helpers whose names say what they do, and I want them to look and behave exactly as they do now.

Right now `O()` builds the prompt dialog as a ConstraintLayout with a title, a message, a radio-styled CheckBox and two buttons in a chain. Every step goes through helpers whose names reveal nothing. I can only work out their meaning from how they are used. `N1` and `M1` turn a dp value into pixels, and `L1` does the same as a float for the stroke dash values. `d3` and `w4` are the match-parent and wrap-content sizes. `v3` is the parent target and `T6` maps an id string to a view id. `M0` rewrites layout params with a constraint block, `z2` is centre gravity and `L3` is the rectangle shape. `c_2` builds a stroke whose fields come back through `j`, `g`, `i` and `h`. The layout itself is fine. The problem is only that the names carry no meaning.

I'll rename at the helper level so every caller reads naturally, rather than wrapping the old names locally in this file. Sizes become `Number.dp` and `Number.dpF` extensions, so `25.dp` and `29.5.dp` read as what they are. Sizes also get `match_parent` and `wrap_content` values. Ids become `String.toLayoutId()` together with a `parentId` string. Params go through `appendParams`, and the stroke becomes a `StrokeStyle` with named width, color, dashWidth and dashGap. A local alias would leave the opaque names alive in the shared module and in every other dialog, so it would not fix the readability problem. With an extension on `Number`, the Int, Float and Double literals this file already passes all keep working, such as `7.5f` and `29.5`.

The mapping has to be exact, because a swapped field compiles cleanly and breaks things silently. For the stroke, the first argument to `setStroke` is the width, then the color string, then dash width and dash gap. So `j`, `g`, `i` and `h` have to map in that order to width, color, dashWidth and dashGap, and the dash values must stay float conversions. The corner radius keeps its `.toFloat()` on the int conversion. `parentId.toLayoutId()` must yield ConstraintLayout's `PARENT_ID`, not a generated id. Any other string has to give the same id on every call, because the title, message and button ids are used once to set `id` and again as anchors in `topToBottom`, `bottomToTop`, `endToStart` and `startToEnd`.

There are a few edge cases in the private `setLayoutWidth` and `setLayoutHeight`. They still pick the converted value when `value.dp > 0` and otherwise the raw int. That means 0 (match constraints), `match_parent` and `wrap_content` pass through untouched, while 44 for the button height becomes 44 dp. When no params exist they still create `MarginLayoutParams`. `appendParams` must copy the margins when it converts non-constraint params, though the title's top margin is set through `marginLayoutParams?` only after `setLayoutHeight` has already converted its params.

The same renames have to reach the imports here and the other code-built layouts, such as `InsufficientBalanceLayout` and `TooLongNotControlPortraitDialog`. Comments that mention `T6` also need updating so they point at `toLayoutId`. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should pin down several things. Positive numbers convert through dp while 0, -1 and -2 pass through unchanged. The same string always gives the same id, and `parentId` gives `PARENT_ID`. `appendParams` keeps the width, height and all margins, including start and end, when it converts plain margin params. The stroke fields land in the right `setStroke` slots. Laying out the dialog before and after the rename should give identical bounds for all five children.